The active sessions screen no longer lines up with the shared UI kit. The kit's components (screen container state, nav bar, card, active cell and its parts) now use a single, consistent set of parameter names. This screen, like several others, still calls them with older names that differ from screen to screen, so it does not build. The screen should compile against the kit's current API and look and behave exactly as before. That means the same cards, the same back handling and the same tappable two-factor row.

Today this screen wraps its content in ScreenContainer with a hidden bottom nav bar and routes back presses to state.onBack(). The content is a NavBar with an arrow and the "active session" title, then up to three elevated cards: the current session, the other sessions (only when that list is non-empty), and a two-factor cell that calls on2Fa when tapped. Each of these calls uses argument names the kit no longer has: bottomNavBarUiState, iconState/titleState, cardUiState with containerColor and contentBuilder, and an ActiveCell taking state with startImageState, textState and endState. Sibling screens show the same drift under yet other spellings (bottomNavBarOuter, leftIconState, middleUiState), so the cause is plain API renaming in the kit, not a logic fault here.

The fix is to rename at the call sites and leave behaviour alone. ScreenContainerState gets bottomNavBarOuterUiState. NavBar gets navBarIconState and navBarTitleState. Card gets uiState, and CardUiState takes backgroundColor and content. ActiveCell gets uiState, and ActiveCellUiState takes cellStartImage, cellText and cellEnd. CellTextUiState takes label here. I could add a compatibility layer in the kit to accept the old names, but the other screens are already moving to the same canonical names. Shims would keep the divergence alive, so updating callers is the cleaner route.

A few spots need care. ActiveCellUiState receives two positional booleans, true and false, right after the modifier. The renames don't touch them, but I still need to check the parameter order in the kit so they bind to the same fields as before. The Custom start image drops useOriginalColors = true, probably because the Custom variant no longer takes it. The content is a plain Image from painterResource, so the icon should render untinted either way, but I want to confirm the kit doesn't now tint custom content by default. The text parameter here becomes label, while the security screen passes title to CellTextUiState. That split still needs a look against the kit's definition. The modifier order on the two-factor cell stays as it is, with clickable before padding, so taps on the 8 dp vertical padding still fire on2Fa.

Beyond this file, every other screen that calls these components has to move to the same names in the same pass, or the module still won't compile. The security, more/custom menu and phone-confirm screens are among them, along with their nav bar, button, switch and status block arguments. Any previews or tests for this screen that build these states directly need the same renames.

For verification, compiling is the main gate. Beyond that, a UI test should pin down the following. The bottom nav bar is hidden. The back arrow calls onBack. The other-sessions card is absent when otherSessions is empty and present otherwise. Tapping the two-factor row, including its vertical padding, calls on2Fa. A screenshot comparison of the cards' background colour and the auth icon's colours would catch any visual change from the renamed or dropped parameters.